The edit screen has several problems. On a first run, before the CameraApp folder exists on external storage, saving an edited image does not work, because no target file is ever chosen. When writing the file fails, the user gets no message, and the stream may be left open. An image that fails to decode can crash the rotate and flip helpers. A flip confirmed with the right-hand button is lost as soon as another edit, such as a rotation, follows it. Saving should work from the first launch and report failure, and confirmed flips should stay part of the image.

In onCreate, mAppDirectory points at CameraApp under external storage, and mImageFile is only set when that directory already exists. Nothing else in this file creates the folder, so on a fresh install mImageFile stays null and the later save cannot write anywhere. The simplest fix is to create the folder when it is missing and keep the existing rule: set mImageFile only if the folder exists by then. I use exists() or mkdirs(), because mkdirs() returns false for a directory that is already there. If creation really fails, mImageFile stays null as before, so whatever the save path already does in that case still applies. That path probably deserves a look.

The save writes the JPEG bytes through a FileOutputStream that is closed only after a successful write, so an exception from write leaks the stream. A try-with-resources block closes it either way, and the outer IOException catch still catches the failure. Right now that catch only prints the stack trace. I am adding a short "Saving Failed" toast so the user knows the picture was not stored, matching the toast style the rest of the screen uses.

getRotatedBitmap and getFlipBitmap both call getWidth on their argument with no check. Several callers already guard mBitmap against null, but not every path does, and the bytes passed in as CurrentImage may not decode. Making both helpers return null for a null source is cheaper and more local than guarding every caller. setImageBitmap with null then just clears the view. I am leaving the rotation math itself unchanged.

The flip bug sits in the confirm branch. The toggle handlers display getFlipBitmap(mBitmap, …) and leave mBitmap untouched, which is deliberate, since the user can flip back and forth before deciding. On confirmation with isFlippedHorizontal true, the code again only displays the flipped bitmap. The next rotate works from mBitmap, which still holds the unflipped pixels, so the flip is dropped. The fix is to store the flipped bitmap into mBitmap, reset isFlippedHorizontal to false so the next toggle starts from the stored image rather than flipping twice, and display mBitmap. The vertical branch gets the same treatment. The branch where the toggle is false already shows the original, because flipping twice gives it back, so it stays as is. I am also updating the comment above the toggle so it says the flip is display-only until confirmed.

I considered applying the flip directly in the toggle handlers. That would break the existing confirm logic, which reads isFlippedHorizontal as "the flipped view is the one to show", and it would make a cancelled flip stick. Storing at confirmation fits the existing state machine.

Tests should start without CameraApp, as on a first run, and check that saving creates it. They need an asymmetric source image, for example black with a white left quarter, and native graphics so pixels can be read back. Confirming a horizontal flip should move the white band to the right. A confirmed clockwise rotation afterwards should put it at the bottom, proving the flip survived. A further confirmed vertical flip should bring it back to the top. A case with undecodable bytes should show that the view ends up with no bitmap instead of crashing.